When an email template contains several links and only one of them holds the {billformUrl} placeholder, filling in the bill form URL can damage other links or the text between them. Only the link that holds the placeholder should receive the built URL, and everything else in the email should stay as it is.

In both places where emailContent is rewritten, the double-quoted branch uses the pattern "(<a.+?href=)\".*?\\{billformUrl\\}.*?\"". Because .+? may cross a '>' and .*? may cross a '"', the match can begin at an earlier <a tag, run through that tag's own href value and other markup, and end at the placeholder's link. The replacement with "$1\"%s\"" then drops everything in between. My fix confines each part to the current tag: [^>]*? before href= keeps the match inside one anchor, and [^\"] on each side of the placeholder keeps it inside one quoted value.

The other branch, which writes href='%s', stays untouched. A test should put a plain link before the placeholder link and check that the first link and the text between the two links come through intact, that the target href becomes buildUrlInfo, and that attributes after href are kept. An anchor with no attributes before href should still match, since [^>]*? matches the single space between <a and href=.